The full-screen ad positions name their load-throttling intervals with a misspelling ("WAITTING") and a bare "2" suffix that says nothing about when the shorter gap applies. Readers have to trace usage to understand them. Give these intervals clear, correctly spelled names that say what each one is for.

In the reader full-screen position, adLoad takes the time since lastAdLoadTime and returns early if that gap is below a threshold. The threshold is MIN_WAITTING_TIME2 (3000 ms) when AdFactory.isCPhone is set, and MIN_WAITTING_TIME (180000 ms) otherwise. The names are misspelled, and the "2" hides that the short gap is specifically the isCPhone case. I want to rename them to MIN_WAITING_TIME and MIN_WAITING_TIME_CPHONE. I won't fold them into a shared base constant, because the default differs per position (180 s here, 60 s in OpenFullPosition and AppOpenPosition).

The values, the comparison and the timestamp handling stay exactly as they are. Both constants are private static final, so this class is probably the only reference. The same rename is needed in OpenFullPosition and AppOpenPosition so the names stay consistent across positions. Behavior does not change, so compiling is the main check. If a test exists, it should keep pinning down the early return inside the 3 s window with isCPhone set and inside the 180 s window without it.